The activity for adding food to the diary still wraps every view lookup in an explicit cast to TextView, EditText or ListView. This happens in onCreate and in both food dialogs. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the setup code harder to read. I want these lookups written without the needless casts. The screen and its dialogs must behave exactly as before. The same tidy-up should be applied consistently to the other activities and list adapters that look up views the same way.

In this activity, onCreate looks up dateText, totalText, goalText and the ListView with findViewById. Each result is cast explicitly before being assigned. The two dialog methods do the same on dialogView. The first builds title, caloInput, protInput, lipdsInput, carbohydateInput and weightInput. The second builds desc, weight and calo. The platform's findViewById is generic in the return type. Every one of these sites assigns straight to a field or local with a concrete view type, so the compiler infers the type and the cast adds nothing except a redundant-cast warning. This relies on the project compiling against an SDK level where the generic signature exists. That is probably already true, given the warnings, but the build configuration is worth a quick check.

One option is to suppress the inspection. Another is to pass the type explicitly to findViewById. I prefer simply dropping the cast. It reads most naturally and matches what the tooling suggests. Behaviour at runtime does not change, because the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot as before. I leave lookups that assign to a plain View, such as btn from button6, as they are, because there was never a cast there.

Inference only works when the target type is known. So I only touch the sites that assign directly, and I don't touch any call whose result is chained or passed along, where the return type would collapse to View. Casts that are still needed stay as they are, such as a getTag() result being cast to a view holder in the adapters. The raw ArrayList from getFoodEntries and the adapter setup are unrelated, so I leave them alone.

The same pattern appears in DiaryAddEcercise, Setting.bindViews, the history and BMI adapters' view holders, and Diets_History. I update them together so the codebase stays uniform. A test should confirm that the project still compiles cleanly. It should also check that this screen shows the date and totals, fills the list, and that both dialogs display and read their fields as before, including the kcal suffix on caloInput.